The event zones test asserts more than it should. The board test builds the board's view and checks the exact text of every rendered cell, in order and across two event groups, although what it cares about is which events fall inside the time window. Another test declares a NullPointerException to be the expected answer to a board configuration with no sorting mode. The counters test pins the exact label texts. The board check should prove that events outside the time window are left out, and the crash and the label layout should stop being treated as contract.

Right now `boardShowsTheEventsOfTheTimeWindowInOrder` parses a board configuration built by the `boardConfig` helper. That configuration has a status light field, a text title field and two event groups. The test parses the events with `EventBoardDataParser` and checks that group 1 holds 3 events. It then pushes the data into an `EventBoardController` and collects the trimmed text of every `TextEventBoardCell` in the view. It expects exactly "INGEST A", "PLAYOUT", "INGEST B", "INGEST C". That one assertion ties the time-window check to the cell layout, the text length, the handling of the second group and the rendering order all at once. A change in how the board lays out or truncates cells would fail a test that is meant to be about filtering.

The filtering question is already answered at the parser level. I will rename the test `theBoardLeavesOutTheEventsOutsideItsTimeWindow` and build a smaller configuration inline. It keeps one text title field at position 0, one event group ("Ingest"), ascending sorting and the shared `TIME_WINDOW`. I keep the count of 3 for group 1 and add a direct check that no event in that group has the title "Too late". The `events()` fixture probably contains an event with that title placed outside the window. I still need to confirm this, because otherwise the new assertion passes for nothing. Inlining the configuration also removes one of the two users of `boardConfig`, whose `sortingMode` parameter served both the board test and the refusal test.

That refusal test, `boardConfigurationWithoutSortingModeIsRefused`, expects a NullPointerException from `parseConfig`. A crash like that is not a deliberate refusal, and a test that requires it makes any later change to the parser, such as a default mode or a clear error, look like a regression. I will drop it rather than rewrite it into a different promise. How a missing `eventSortingMode` should be handled still needs a look on its own terms.

`countersCountTheEventsOfTheirLevels` builds an `EventGroupCountersController` and asserts the full list of `JLabel` texts, including the title "Counters - Ingest" and the label order. It has the same brittleness as the board test: the counts are mixed up with presentation. I will remove it from this class. Whether the counting is covered somewhere else, or should be re-added at the data level in the way the summaries tests check their parsed map, is something I still have to check. I don't want to assume it.

Once these tests go, a few imports have no users left: `Color`, `JLabel`, `EventBoardController`, `TextEventBoardCell` and the three counters classes. They go too. `SwingUtilities` and the summaries parser, controller and model stay, because the summaries test and the `parse` helper still use them. The `find` helper stays, and so does the summaries test with its statistical bounds on ok and critical counts. As far as I can see, no other code in this class depends on the removed helper.

The rewritten test must pin down two things: group 1 holds exactly the 3 events inside the window, and the out-of-window event is missing, tested by its title rather than by position. It should not care about rendering, so it runs without building any view. I will run the class afterwards to make sure the slimmer configuration still parses. It now has a single field at position 0 and no status field, while `fieldForLevel` still points at "status". If that combination trips the parser, I will bring the status field back.